The My Doublers screen only shows existing doublers. It never shows doubler requests that are still waiting, so a user cannot see or act on them. This is worst when the user has no doublers yet. Pending requests should load and appear on that screen too, even when the doublers list is empty.

Today the Retrofit interface JalraVikApi exposes getDoublers against /api/user/{userId}/doublers, and ApiClient forwards userId and sessionToken to it. Nothing fetches pending requests. The backend has a per-user requests resource, so I'm declaring a matching method next to getDoublers with the same shape: userId as a path parameter, access_token as a query parameter, and an asynchronous ApiCallback typed to a new GetDoublerRequestsResponse. I'm not folding requests into the doublers response. Keeping a separate endpoint and response type leaves GetDoublersResponse and its callback untouched.

Beyond the interface, ApiClient needs a getDoublerRequests wrapper and MyDoublersFragment needs a requests callback. The fragment should ask for requests once the doublers reply arrives, which is probably done from DoublersCallback; that still needs checking. The request has to go out even when the doublers list is empty. A test should confirm that a GET hits the requests path with the right userId and token, and that requests show with zero doublers.